In the account log list, withdrawal rows sometimes show information from other rows. This happens when a withdrawal has an empty status, or a status that is none of the three recognised values. The row then keeps whatever the recycled view last displayed: its status text, amount, fee, bank line and layout. A row with no image URL likewise keeps the previous row's image. The successful-transfer row can also inherit another row's status colour. Every withdrawal row should show its own status text, amount, fee, bank and date, and a missing image should show as blank.

In `getView`, the adapter binds each `AccountLogBean` into a reused `Item` holder. For withdrawals (case 2), everything happens inside a check that `statue` is non-empty. After trimming, it compares the status against three specific strings. Each matching branch sets the views it cares about. With an empty status no view is touched at all, and with a status matching none of the three only the setup before the comparison runs. Because `ListView` recycles convert views, such a row shows the previous row's status, money, fee, bank name and time-layout margins. The image has the same flaw: `displayImage` runs only when `imageUrl` is non-empty, so an empty URL leaves the old bitmap in `imageIv`.

The root cause is that binding is conditional and there is no reset path. I could reset every view at the top of `getView`. That would touch the other cases too, and I would have to learn each case's defaults. A narrower fix keeps to the faulty places. For the image, I add an else that clears it with `setImageDrawable(null)`. For withdrawals, I add a fallback that writes the raw status, withdrawal amount, apply date and fee, the same way the "转账成功" branch does. That fallback goes into a small private helper, `bindWithdrawOther`, so the unmatched-status and empty-status paths share it and don't copy about a dozen lines twice.

The empty-status path also needs the common layout setup that the non-empty path does before branching. That means hiding `subbfixIv`, showing `bankNameTv` with the "转入… (尾号…)" text, hiding `otherTv`, showing `moneyTv`, setting status text size to 13sp, and zeroing `timeRel`'s top margin. Without these, a recycled row could still carry another branch's layout. I repeat that setup in the else, then call the helper. The helper sets the status colour to `font2` and clears compound drawables, because other branches change both. The "转账成功" branch also never set the status text colour, so it could inherit red or another colour from a recycled row. I add `setTextColor(font2)` there as well. The comment above the case should change to describe the new behaviour instead of the old skip.

Edge cases: a null fee falls back to "0" inside the helper, as the existing branches do. `getStatus()` may be null in the empty-status path, and `setText(null)` on a TextView shows empty text, which is acceptable. Bank or tail number may be null and would print "null" in the bank line. The existing branch has the same behaviour, so I leave that alone. I am not sure whether the three matched branches set every view the fallback sets, such as `bankNameTv` visibility. They share the common setup before branching, so probably yes.

A test should scroll or rebind a recycled view. It should bind a withdrawal with an unknown status after one with a known status and check that the status, amount, fee and colour reflect the new bean. It should do the same for an empty status, checking the bank line and margin. It should confirm that an empty image URL leaves `imageIv` with no drawable, and that a "转账成功" row after a coloured-status row shows `font2`.